The same-site check that decides whether HTTP authentication credentials are filled in exists as two separate private copies, one in BradescoExternalBrowser and one in BradescoBrowserBean. I want a single shared implementation so both browsers apply the same protocol, host and port rule and cannot drift apart.

Both authentication listeners return early unless isConfiguredSite(loadingUrl) says the loading page is on the same protocol, host and port as the configured url. Each class has its own private copy that reads its own url field. The copy in BradescoBrowserBean handles nulls, falls back to the requested page's protocol when the configured url has no scheme, and normalizes a missing port to the default port. Any fix made to one copy has to be repeated by hand in the other.

I make the BradescoExternalBrowser version public and static and pass url in as a parameter, since a static method cannot read the instance field. Its own listener then calls it with url and loadingUrl. BradescoBrowserBean imports the class, calls the shared method, and deletes its private copy. Its URL and MalformedURLException imports may no longer be needed and still need a look. I should check that the external version's body matches the deleted one before relying on it. Tests should pin down these cases: a null location or url gives false, a url without a scheme takes the requested page's protocol, an explicit default port matches an implicit one, host comparison ignores case, and a different port gives false.